Importing node templates from a zip archive is meant to reject any file inside the archive that is larger than 10MB. The check only trusts the size recorded in the entry header. When an archive leaves that size out, the header reports -1 and the entry gets through however big it is. The import should stop with the same "larger than 10MB" message for such entries too, so that archives which omit sizes cannot get around the limit.

The import currently wraps the cached input stream in a ZipInputStream that decodes entry names as GBK. It walks the entries and throws a KDBizException when zipEntry.getSize() exceeds 10485760L. The existing comment already concedes that getSize() returns -1 when the header records no size, which happens with streamed entries that carry a data descriptor. Those entries pass the check and are read to the end with no bound. The header value cannot be relied on, so the limit has to be enforced on the bytes actually read.

I'll make the ZipInputStream an anonymous subclass. Its getNextEntry override resets a per-entry byte counter and remembers the entry name. Its read(byte[], int, int) override adds up the bytes returned and throws the same message key, ImportNodetTemplatePlugin_21, once the count goes over 10485760. The message needs the zip file name inside the inner class, so I copy zipFileName into a local variable. I count at the stream level instead of inside the loop body because whatever consumes the entry reads through zipIn, and every consumer then gets the limit without changes elsewhere. I keep the header check, since it rejects a declared oversize entry before any bytes are read. I'm assuming single-byte read() in InflaterInputStream delegates to the array read; that still needs a look. I'll also update the comment on the getSize() check.

Tests should pin down four cases: an entry without a recorded size that is larger than 10MB fails with the file name in the message; an entry of exactly 10485760 bytes passes; a later entry's count is not affected by an earlier one; and a header-declared oversize entry still fails up front.